In the person-details popup, the variable names make the seat-handling logic hard to follow. A field called sbrx holds the pending seat open/close order that the seat button sends, and a local with the same name in the blacklist confirm handler shadows it. Helpers also use generic names like str for unrelated values. Anyone reading or changing the seat, kick or blacklist flows has to trace what each variable means. I want these variables renamed to say what they hold, with the popup's behaviour left exactly as it is. The same cleanup applies to vague local names in a few sibling popups and views.

The popup keeps a field, sbrx, that dealData fills once per opened seat. For an empty seat before the game starts, or a seat in the closed-but-indexed state, it gets the result of setClosedState. For a locked seat it gets an "openpos" order, but only when MAX_ROOM_USER_NUM minus roomLockNub is below MAX_PLAYER_USER_NUM. Otherwise it is set to "" and a toast appears. In onClick, bt_seat sends the field only if TextUtils.isEmpty says it is neither null nor empty. bt_seat2 kicks the occupant, overwrites the field with a "closepos" order for playPos, and sends it.

The trouble is readability, not behaviour. The name sbrx says nothing. setClosedState declares its own local named sbrx, and the game_dialog_bottom_ok branch declares a local String sbrx that shadows the field on purpose. A comment exists only to warn that the blacklist order must not overwrite the pending seat order. That is a trap: if someone deletes the local declaration, the blacklist order starts writing into the field. kickOut and winning use str for a kick order and a win-rate string, which are unrelated.

I'll rename the field to seatOrder, because apart from its initial null it always holds a seat open or close command or the empty sentinel. In setClosedState the local becomes order. The blacklist local becomes blackOrder, so it no longer shares a name with the field. The comment there should say the local keeps the blacklist order apart, not that it shadows the field. The other comments that mention sbrx, in dealData and at bt_seat, need to name seatOrder. In kickOut, str becomes kickOrder. In winning, str becomes rate.

I'm choosing renames over restructuring, for example passing the order directly instead of keeping it in a field. bt_seat depends on the value prepared earlier in dealData, and bt_seat2 deliberately reuses the same slot. Changing that flow would risk changing behaviour in a pure cleanup. Every condition should stay untouched, including the > MIN_PLAYER_COUNT and < MAX_PLAYER_USER_NUM comparisons, the "" sentinel, and the null check on the blacklist order. The one thing to verify is that each renamed use still points at the same storage. The field and the method locals must not get mixed up, above all in setClosedState, where the return value is assigned into the field.

The same pass covers a few nearby classes with vague names. In PopYouWin's setDesc, s becomes title. In PopRunForSheriff's onPerSecond, str becomes titleText. In PopVoteKill's countdown switch, string becomes titleText. There the variable is declared in the KILL case and reused by the later cases, which is legal in Java because one switch block shares a scope. The rename must keep that single declaration. In MessAdapter, the onCreateViewHolder parameter named pos is really the view type, so it becomes viewType and the switch uses it. In RobIdentityCardView, the field inflate becomes cardView.

The code compiling is the main safety net, since a missed reference fails the build. Behaviour tests should cover the seat flows. On an empty seat with enough open seats, bt_seat sends a closepos order; with too few it sends nothing and shows the min-player toast. On a locked seat below the player cap it sends openpos, and at the cap it sends nothing. bt_seat2 sends a kick and then closepos for playPos. A blacklist toggle sends addBlack or delBlack, and a later bt_seat still sends the earlier seat order and not the blacklist one. A win-rate check with zero games should still return "0".